When the barcode scanner opens without camera permission, it asks for it. But after the user grants it in the dialog, the preview stays blank and nothing gets scanned. The user has to leave the screen and come back. The scanner should start the camera as soon as the screen returns from a grant, with no extra steps.

Repeated pause and resume should not build up duplicate surface listeners either. If the camera fails to start, the user should see a short message rather than a silent blank screen.

Every onResume calls setupCameraAndDetector. It builds a new BarcodeDetector and CameraSource and adds a fresh anonymous SurfaceHolder.Callback to the surface view's holder, and that callback is never removed. surfaceCreated starts the camera only if CAMERA is granted; otherwise it requests the permission with code 201. The existing comment already admits the consequence: the preview stays blank until the surface is created again. The permission dialog pauses the activity, but the surface survives behind it. On the resume after a grant, a new camera source exists, but surfaceCreated never fires, so nothing starts it. Meanwhile each resume leaves one more callback on the holder.

I want the start to happen on resume, not in onRequestPermissionsResult. onPause releases the old source and onResume builds the new one, so resume is where a usable source exists. To do that, I keep the callback in a field and call removeCallback on it before adding its replacement, so the holder only ever has one. I track whether the surface is alive with a surfaceReady flag, set in surfaceCreated and cleared in surfaceDestroyed. After registering the new callback, if the surface is ready and the permission is granted, I call surfaceCreated on it directly.

The permission guard on that direct call matters. Without it, a user who denied the camera would be asked again on every resume, because surfaceCreated requests the permission whenever it is missing. On a first launch the surface is not ready yet, so the normal callback path still handles the start. Passing null to removeCallback on the first run should be harmless, but that is worth a quick check. In the IOException branch I add a "Can't scan code" toast next to the stack trace. I also update the method's doc comment and the comment about code 201 to match the new behaviour.

The test should drive the activity through an ActivityController. It should trigger surfaceCreated, assert the request code is 201, grant CAMERA, then pause and resume. It should then assert the fake surface holder has exactly one callback, feed a barcode, and check the activity finishes with that address in the "LinkAddress" result extra.